AddTextFragment and the text listeners that go with it carry redundant temporaries, float casts and explicit Integer casts. This makes simple code harder to read. Tidy these spots so the code is easier to maintain, without changing how the add-text screen behaves.

In onCreateView, AddTextFragment declares a local `view` at the top, picks `layoutRes` from `tabPosition`, inflates into `view`, and then returns it. The variable adds nothing, so the method can return the result of `inflater.inflate(layoutRes, container, false)` directly. In onViewCreated, the activity's `addTxtEditText` is cast into a local `editText` after the instanceof check and then assigned to `textInput`. Casting straight into the field is equivalent. The instanceof guard must stay, so a non-EditText view still leaves `textInput` untouched.

I'm applying the same clean-up to the listeners that read `fragment.textInput`. `Math.round((progress / 100f) * 255)` gives the same value as the double-cast version. The `(Integer)` casts on `EditorData.getColors().get(position)` can go, which probably relies on that list being typed elsewhere. That needs checking so it still compiles. Behaviour should not change. A quick manual pass on each tab, plus alpha and colour selection, should confirm it.